The fields of VarItem have generic names (kind, name, value, key, label) that don't match what they hold. They really hold the formula mode, the cache code, the point code, the modified formula text and the original text. Readers have to rely on comments in FormulaModel and FormulaDao to learn which field backs which column, and it is easy to mix them up. The fields should be named after what they hold, so that callers and tests read clearly.

VarItem stores a formula's type plus five generic fields. FormulaModel's constructor needs a comment explaining that cachecode goes to name, pointcode to value, text to label and text_modified to key. FormulaDao's insertion adapter repeats that mapping for its bind placeholders. Callers such as FormulaModel.evaluate and FormulaTestView read formula.key when they mean the modified text. FormulaModel.setText writes label. Nothing is functionally broken, but every reader has to translate. I will rename the fields to mode, cacheCode, pointCode, textModified and text. The enum FormulaMode already calls the field a mode, and the column names already use these terms. Then the translation comments can go. I won't just improve the comments, because every use site would keep the confusing names.

Nothing in the stored data changes. The bind order in FormulaDao stays 1–7 for `_id`, `type`, `mode`, `cachecode`, `pointcode`, `text_modified`, `text`, and each renamed field must land on the same placeholder as before. The seven-argument constructor keeps its parameter order, so any existing positional callers still pass the same values. That is worth a check, since the names now look different. In the field declarations, textModified stays the only field without a "" default, and equals keeps comparing it null-safely through Objects.equals. I need to update equals and hashCode, the DAO's bind code and the tests that read formula.key. The storage and import tests should still assert that textModified round-trips, for example "A*10" for the bearing.